In the friend management screen, the comment on the resume path claims that `pageSelf` and `pageFans` are not reset. A first-page load does reset them, so the comment misleads anyone reading the paging logic. The comment should match the real behaviour. The compressed one-line reset block should also be easier to read, with no change in behaviour.

Right now `connWebservice` handles a flag of 0, meaning a reload from the first page, by setting both `pageSelf` and `pageFans` back to 2 on a single crammed line with a trailing comment. The resume path builds a fresh `FMListViewAdapter` and calls `connWebservice(1, 0, source)`, so the counters are reset there too. The comment above it says they are not reset, which is simply wrong. The behaviour is what we want: after a page-1 reload, "load more" should ask for page 2 again. So I'm fixing the comment, not the code.

I'm splitting the reset into a proper block and moving the explanatory comment onto its own line, so the intent is obvious next to the assignments. The reset runs no matter what `type` is, so both the self and fans counters restart together. That is fine because the whole list restarts. Nothing functional changes. A quick check should confirm that after returning to the screen, the first load-more request still sends `pageIndex` 2.